The order catalog adapter refers to its libraries through unclear names: the diff callback extends `j_2.f_2`, image loading goes through `c_2`, and the gray stroke color comes from `d_2`. A reader cannot tell what these are without tracing each import. I want the adapter to name the types it actually relies on: RecyclerView's `DiffUtil.ItemCallback`, `Glide`, and `ContextCompat`. The same should apply to sibling adapters such as the shopping cart one. Rows, diffing, image loading with the rounded gray border and error drawable, and the colors used must all behave exactly as they do now.

Right now the adapter imports `androidx.recyclerview.widget.j_2`, `com.bumptech.glide.c_2` and `app.android.d_2`. It builds its `BindingListAdapter` with an anonymous `j_2.f_2<OrderCatalogItem>` that compares items by `title`. The view holder uses `c_2.E(itemView)` to hold a per-holder request manager, which is resolved once and reused on every bind. It also calls `c_2.d(itemView.context).g()` inside `bind` to get the argument for `RoundedCornerBorderTransformation`. The `d_2.g(...)` call reads the gray color. By their packages and usage these are `DiffUtil` (with its `ItemCallback`), `Glide`, and `ContextCompat`. `d_2` sits under `app.android`, while `ContextCompat` lives in `androidx.core.content`, so that import moves to a different package rather than just being renamed.

I am limiting this to the class references. The member calls (`a`, `E`, `d`, `g`, `S0`, `B0`, `r1`) keep their current names. Whether the referenced classes really expose those members under those names still needs a look, because the build has to resolve them. If it doesn't, that is a separate follow-up and not something I should guess at here. I considered adding typealiases over the old names instead, but that keeps the indirection the task is trying to remove. Using the real types directly is clearer.

The same `d_2` to `ContextCompat` swap applies in `ShoppingCartAdapter` for its arrow drawables and tint, and other places probably use these names too. They should change together so no file mixes old and new references. Verification means first making the project compile. After that, checks should confirm that the diff callback still treats items with equal titles as the same. The image load should still apply the rounded gray-bordered transformation with the error drawable. The gray and blue colors should resolve to the same resource values as before.